In the news article screen, a link inside an article (for example a "related reading" link to another news item) opens in the same in-app web view. When the reader then presses back, they should come back to the article they were reading, not lose their place or have the back key ignored. The back key should step back through the pages visited inside the web view, and only leave the screen once there is nothing left to go back to. This needs to be covered by a test.

The article screen shows its content in the WebView with id wv_web and installs a WebViewClient whose shouldOverrideUrlLoading decides how followed links are handled. I still need to check how the screen treats the back key now. It probably lets it fall through to the activity, which closes the whole screen, or it may not step back through the web view's history. Either way, a reader who taps a related link loses the original article.

The fix I want is a View.OnKeyListener on the WebView itself. On KEYCODE_BACK, when the web view can go back, it calls goBack and returns true. Otherwise it returns false so the activity's normal back handling still runs. I prefer this over overriding onBackPressed in the activity because the key reaches the focused WebView first, and keeping the logic next to the WebView setup makes it clear which history is meant. Care is needed with the event action: acting on both down and up would go back twice. The empty-history case has to fall through so the screen still closes.

The test opens an article and records its URL. It pushes that URL into the shadow history, because Robolectric's WebView does not record loads on its own. It then follows a link to another news item through the client and pushes that link too. Robolectric does not route key events to the listener here, so the test reads mOnKeyListener out of mListenerInfo with ReflectionHelpers. It sends a back key-down, asserts the listener reports the key as handled, and checks that the web view's URL is the article's again.